In the Wi-Fi step of adding a device, two things need to be guaranteed. The "重新配网" retry option must not appear before any pairing attempt. After a failed pairing, the Wi-Fi name and password fields must go away along with that step. Today the test checks neither, so a regression where both steps show at once would go unnoticed.

The existing test in AddDeviceTest walks from the web page into ConfigWifiActivity. It checks that the series label reads "家里的WiFi-5G" and that tv_5g_warn is visible. It then taps gw_bind_btn on a catalogue-picked device that has no serial to bind, follows to WiFiAddDeviceFailWebActivity, and asserts that ll_config_net_fail is visible. It never checks that "重新配网" is absent before the attempt, and it never checks that the Wi-Fi entry fields are gone afterwards. A layout where the fail panel sits on top of the still-visible password field would pass.

I will add one assertion before the tap: findText over the decor view finds no "重新配网". This is a text search rather than a view id, so it does not depend on which widget carries the label. After the failure, I will assert that gw_bind_password is not shown. I use isShown rather than checking getVisibility on the field itself because isShown also catches the case where a parent container is hidden. If these assertions fail, the activity probably needs to switch its visible step more cleanly, and that still needs a look.